The dialer screen exposes the number the user has typed through a method called getNumber2. The name is unclear: no plain accessor sits beside it, so the "2" suggests a second variant that does not exist. Callers in the dialer GUI and in the VoIP routing listener should read the typed number through a plainly named accessor, with no change in behaviour.

Right now ITelMobileDialerGUI has a public final synchronized method, getNumber2, that returns numberView.getText().toString(). Several paths inside the class call it. The call button passes its result to dial with mode 1, and so does the KEYCODE_CALL key handler. The video branch of the second button dials with mode 15 when SIPProvider.getSettings().VIDEO is set. Otherwise that branch puts the number into the "phone" or "number" extra of a contacts insert intent, depending on the SDK version. VoipRoutingListener.run also reads the number through gui.getNumber2() before calling placeCall. The trailing "2" tells a reader nothing, so I want to rename it to getNumber. It stays public, final and synchronized, and its body stays the same.

This is a pure rename, so the main risk is a missed caller. Every in-class use changes, and VoipRoutingListener has to change along with it. I still need to search the rest of the project for other references to getNumber2, and probably for any reflection or string-based lookup by that name. I also need to check that no getNumber already exists with a clashing signature in this class or in a superclass it extends. A test should confirm that getNumber returns whatever numberView holds. It should also confirm that the call key, the call button and the routing listener still dial that exact string in the same modes as before.